SteplistFragment still uses the old data-binding names: the stepViewModel and rankingAdapter variables and the rvStepList view. The record-step layout is being renamed along with the other screens, and this code must match the new binding names so the project builds and the step ranking list keeps working.

Right now initView assigns the view model through the generated stepViewModel property and the RankingAdapter through rankingAdapter. It then looks up the list as rvStepList before adding the line divider and configuring it. The layout's variables are becoming viewModel and adapter, and the RecyclerView id is becoming listView. The variable names match the naming used in the sibling fragments such as StealStepsFragment and LeisureFragment. Once that happens the old accessors no longer exist, so this file has to follow.

Like the other fragments, I'll call setViewModel and setAdapter explicitly instead of using property syntax, and read dataBinding.listView. The click, like and item-change callbacks stay as they are. I still need to check that fragment_record_step's XML actually declares the variables viewModel and adapter and the id listView, and that any binding expressions referencing stepViewModel or rankingAdapter are updated. The real test is that the project compiles and the step list still shows its dividers and ranking data.